On the channel panel, long-pressing a channel card does nothing. The card's more action is supposed to open the info dialog for the channel's current (first) EPG item. That dialog should show the channel logo, upsell tier and access state, as it does elsewhere in the app. Long press should open that dialog. For a channel with an empty schedule, long press should still quietly do nothing.

Today the channel card's click handler in ChannelPanelItemsAdapter calls onClick with the channel id and hasAccess. No long-press handler is set. A comment explains that the more-info config builder from ui/common/channels was not compiled into this build. Now that buildMoreInfoConfig is available from that package, I can import it and register card.setOnCardLongPressed. The adapter already takes an onMoreButtonClick callback that expects a ChannelMoreInfoConfig. I build the config from the first EPG item and pass it there. I am not building a dialog inside the adapter. That keeps the adapter consistent with how other more-info entry points probably work.

The builder takes the card's context, channel.id, channel.logo?.url, channel.upsell?.tierName and channel.hasTierAccess. Both logo and upsell are nullable, so the builder has to accept nulls there. I still need to check its signature. The main edge case is an empty epgItems list. I use getOrNull(0), so nothing is invoked and nothing crashes. Channels without access keep their half opacity and should still respond to long press. Tests should pin down that a long press with items calls onMoreButtonClick exactly once, and that it is never called when the schedule is empty.